When field 53B's first line is an account, the MT-to-pacs.009 translations pick the settlement method by checking only whether the line starts with "/C". Any account that starts with those two characters, such as "/C123", is treated as a credit marker and gets INGA. Only a real "/C/" credit marker should give INGA, and every other account should give INDA. The MT202COV to pacs.009.001.07 translation needs this fix, and so do the related MT200/201/202COV/205/205COV translations, so that settlement method and settlement account come out right.

In this class, 53B appears in two places. One is the branch where only 53a is present. The other is a later branch where 53B is handled alongside other fields. In both, when `isIdentifiedAsAnAccount(get("53B/Line[1]"))` is true, the code takes `substring(line, "1", "2")` and compares it with "/C". The substring helper takes a 1-based start and a length, so it compares just the first two characters. That means "/C/123" gives INGA, but so does "/C123". The second is an account that happens to start with C, not a credit marker. "/D/123" gives INDA, which is correct.

The cause is that the comparison is one character too short: it ignores the slash that closes the marker. I'll change the length to "3" and compare with "/C/". Then "/C/123" still gives INGA, while "/C123" and "/D/123" fall to INDA. I'm keeping the substring-and-isSameString form rather than switching to a startsWith-style helper, because every sibling translation uses the same pattern and I'm changing them all the same way. A line shorter than three characters should just fail the match and give INDA, assuming substring handles short input the way it does now; that is worth a check. The account still goes to SttlmAcct through `translateText_PartyId_CashAccount16` as it does now, so only the method choice changes. I'll also reword the comment, which says "a leading /C", to describe the credit marker.

Tests for both 53B branches should pin down three cases: "/C/123" gives INGA, "/C123" gives INDA, and "/D/123" gives INDA. Each should also confirm that SttlmAcct is still filled.